The padded-background binding no longer compiles. It reads and writes `icon` and `badgeCount` on its base binding, but the base class now names its bindable fields with an `m` prefix. The setters and binding execution need to work again against those fields, with no change in behavior.

Right now `setBackgroundDrawable` stores its argument in `this.icon`, and `setPaddingTop` stores its argument in `this.badgeCount`. `executeBindings` then copies those same two fields into locals before it works out padding and the background. The base class, `DrawableIconBinding`, probably now declares the fields as `mIcon` and `mBadgeCount`. That would match the other bindings, such as `FilterOptionBinding` with `mViewModel`, `mPosition` and `mHighlighted`. The old names therefore no longer resolve. I still need to confirm the exact field names in `DrawableIconBinding`.

The fix is to point the three places at `mIcon` and `mBadgeCount`. I won't add aliases or getters in the base class, because the convention elsewhere is direct protected-field access. Nothing else in this class should change. The dirty-flag bits stay the same: 0x2 for the icon and 0x1 for the badge count. The locals in `executeBindings` keep their names, so the padding and unboxing logic is untouched. The badge count is a boxed `Integer`, so a null value before it is set still has to unbox safely, as it does today.

A test should set both values and check that the padding and background applied to the view match what they were before the rename.